The user favourites screen still builds its album and model list routes with a StringUtils helper name that the rest of the codebase is dropping in favour of a consistent name. The null-to-default username substitution needs to keep working through the shared helper, so that both favourites lists still load and a missing username still yields "un=" in the request.

In UserFavActivity, both favourites routes are built from configManager.getBuUrl plus a template with an "[un]" placeholder. The username is filled in through StringUtils.valueOrDefault, which maps null to the empty string. Nearby code is moving to a single helper for this, StringUtils.toStringOrDefault: UnfavModelTask uses it for the same "[un]" substitution, and LoadUserInfoTask uses it too. So these two call sites should use the same name. Otherwise this screen relies on an alias that is probably going away, and it may stop compiling. I am only swapping the helper. The album route still appends "&utoken=" and the model route still has no token, and I keep the comments about both.

Edge cases: a null username must still produce "un=" and not "un=null", and a normal username such as "u1" must come through unchanged. I still need to confirm that toStringOrDefault really has the same contract (it returns the value, or the default when the value is null) and to find any other callers of valueOrDefault. A small test should pin down both route strings for a null username and for a set one.